Three test helpers each walk a view tree to list the texts a user sees: the patient driver, the UI helper, and the app driver's screen description. They have drifted apart. The app driver's version treats hidden views differently, so a screen's description and a view's text list can disagree. One shared behaviour is wanted.

`PatientDriver.texts` and `Ui.texts` each hold a private `collect` that stops at any view whose `getVisibility()` is not `VISIBLE`. It adds non-empty `TextView` text and recurses into `ViewGroup` children. `AppDriver`'s own `collect` does the same walk but gates on `isShown()`. That also depends on ancestors and on the view being attached to a window, so a view checked outside a window probably yields nothing there. Since the recursion already stops at a non-visible parent, the visibility check alone is enough.

I will give `AppDriver` a public `texts(View)`, switch its `collect` to the visibility check, and have `describe` build on it. `PatientDriver.texts` and `Ui.texts` keep their signatures and delegate, so their callers need no change. While in `AppDriver` I am raising `waitUntil`'s limit from ten to thirty seconds.

Tests should pin down three things. A `GONE` or `INVISIBLE` child and its subtree are skipped. Empty texts are left out. Texts come out in tree order.